The audio host list screen needs a data source that changes depending on another value it observes. The list has to follow whatever data matches the latest value, for example the current filter. It should listen only while something on screen observes it, so no work or stale values are left behind.

The helper class g0 offers little today beyond i, which hands back the lifecycle scope of a LifecycleOwner. AudioHostListFragment needs something that takes a source LiveData and a block that turns each of its values into another LiveData, then follows the newest of those. Transformations.switchMap already does that switching. I wrap its result in a com.microsoft.clarity.k2.O that subscribes in onActive and unsubscribes in onInactive, so callers get the type they expect. The subscription also ends when the screen stops observing.

The block is a Function1 from Object to Object, so its result has to be cast to LiveData with raw types, and I suppress those warnings. The follow observer is a single field so that the same instance is removed later. A test should check that a new source value switches to the new inner LiveData and that the wrapper stops receiving updates once it goes inactive.